The hazard-report tests do not cover a photo taken before the hazard place is chosen, and then deleted. The wanted behaviour is that the report still refuses to upload without a photo, shows "隐患照片不能为空", and saves no hazard record. This stops an incomplete report slipping through.

The existing hazard tests walk the happy paths and the list view, but nothing checks the ordering where the photo comes first and the place is picked afterwards. If choosing the place rebuilds the form, the photo list may end up out of step with what was shown. The delete button could then act on a stale photo, or the upload check could still see one. So I want a test that opens 隐患上报 and taps submit. It takes a photo, picks 脚手架 as the place, and taps delete. It then fills in the description and the safety lead and taps upload.

The test should wait for the toast "隐患照片不能为空" and assert that Store.first for risk with riskDesc "安全网破损" is null. That covers both sides: the user is told what is missing, and no record is written. I name it Q3 so it sits between the existing Q-numbered cases, and I reuse the Screens and AppDriver helpers so it does not need new setup.